The settings local data source reports its failures with bare integer codes written straight into the code: 3001 when market or language is missing, 1007 when saving the cache fails, 1003 when clearing it fails. The remote data source does the same with 3001. Anyone reading these call sites or handling the errors has to know what each number means. Code comments repeat the numbers, so the same value lives in several places and can drift. I want these failures to carry named error codes that are defined once and shared by the data sources. The codes callers receive must not change.

Today SettingsLocalDataSource builds SettingsCacheError instances with literal codes. When either getMarket() or getLanguage() is null on the get path, it calls onFail with 3001, but only if dataProviderCallback is non-null. The save transaction's onError reports 1007, and the clear-by-policy transaction's onError reports 1003 through cacheProviderCallback. SettingsRemoteDataSource also hardcodes 3001 for the same missing-parameter case. Comments next to these spots restate the numbers, so each value appears twice and nothing ties the remote 3001 to the local 3001.

My plan is to give SettingsError named constants: MISSING_PARAMETER for 3001, SAVING_CACHE_ERROR_CODE for 1007 and CLEAR_CACHE_ERROR_CODE for 1003. Then I use those names at every call site. SettingsError already supplies GENERIC_ERROR as the first constructor argument, so it is the natural home. A separate constants class in each data source would split the shared missing-parameter code between local and remote again. I have to confirm that SettingsCacheError's third parameter takes a plain int, so the constants are int with the same values. An enum would change the constructor signature and every caller. I also rewrite the comments to name the constant or just say "reported through onError" instead of repeating digits, so the comments cannot fall out of step.

Behaviour must stay identical. The null checks stay as they are: both values must be non-null on local, and either null short-circuits on remote. Empty strings still pass through, callbacks are still null-guarded in the same places, and messages are unchanged. Only the source of the integer moves. A test should check that a local query with a null market, and one with a null language, fails with code 3001. It should also check that the remote null case gives 3001 and sends no request, and that save and clear failures surface 1007 and 1003. That pins the constants to their old numeric values, so anyone matching on the raw numbers keeps working.